On several radio screens, rotating or otherwise recreating the activity while a track's info is still loading can break the info dialog. Android restores and shows the progress dialog right away, before the service manager has returned the list. The fetch should finish and show the track info normally.

The problem is in the ordering of events after recreation. Android re-shows saved managed dialogs as soon as the activity is rebuilt, so the progress dialog with id 3 comes back before the asset list is back from the manager. The code that creates or prepares that dialog, and the code that later fills in the info, probably assume the list and the selected track already exist. They need to cope with an empty list: wait until the list and the pending fetch are in place, then show the info for the saved track. Since the same pattern repeats across Radio63380, 63378, 63381, 68226 and 183797, each screen needs a look.

For each of these screens, a test should reproduce that order exactly. It holds the fetches, picks "Track info" from row 0's menu, recreates the activity, and then calls showDialog(3) itself, as Android would on restore. After the held fetches run, it asserts that the info dialog's title_text reads "Asset track". The test must pin down two things: nothing crashes, and the restored fetch still lands on the right track rather than being dropped.